On the share activity detail screen, pressing back after the activity fails to load crashes instead of closing the screen. This happens when the backend is unreachable. Back should always close the screen. When there is loaded data, it should still hand the updated share and view counts back to the caller.

In the back handling, after the web chrome client hides any custom view, the code adds the local shareCount to newsEntity.shareCount and newsEntity.viewCount. It then puts newsEntity into an Intent and calls setResult(200, intent) before finish(). If the detail request for the "Id" extra never succeeds, newsEntity is probably still null. The first dereference then throws, and finish() is never reached, so the user is stuck or the app crashes.

I'll wrap the count update and setResult in a null check on newsEntity and leave finish() outside it. With no entity, there is nothing meaningful to report, so the caller gets no result. Other places that touch newsEntity may need the same look. A test should stop the backend, open the screen with an Id, let it settle, and send KEYCODE_BACK through onKeyDown. It should then assert that isFinishing() is true.